Callers that want insurance wallet data for a patient have to deal with the full refreshWalletData contract. That means a multi-argument result callback and supplying a request ID themselves. They only want each wallet that arrives, cached first and then polled, delivered to one success callback, and a failure reported to a failure callback. Callers need a simple way to fetch wallet data with success and failure handling.

Today GetInsuranceWalletInteractor only offers refreshWalletData. It takes a patientId, an insuranceType, an onResult callback with four parameters, an awaitRequestId suspending function that supplies the request ID, and a refreshReason. A caller that only cares about the wallet has to ignore the other three onResult arguments, filter out null wallets and make up a request ID. I'll add a thin suspending wrapper that takes patientCloudId, insuranceType, onSuccess, onFailure and refreshReason. It forwards to refreshWalletData, passes every non-null walletData to onSuccess, and makes each request ID a random UUID.

I'm keeping refreshWalletData as it is rather than changing its signature, so existing callers aren't touched. On an exception I call onFailure and then rethrow. That way callers that rely on the coroutine failing still see the error. It also means callers can't treat onFailure as having swallowed it. Cancellation is an Exception too, so onFailure will fire on cancel, which is probably worth a look. Tests should pin down three things: onSuccess is called for each non-null wallet in order and never for null, onFailure receives the same exception that is then rethrown, and a fresh request ID is supplied.